BossFragment has several names that say something other than what they hold. The field `screenHeight` actually holds the status bar height, and a comment has to warn about it. The popup items `menuItem` and `menuItem1` say nothing about which one scans a QR code and which one closes boss mode. The helper `observeOnlineStatus2` has a stray numeric suffix. These names mislead anyone reading the scroll-visibility logic or the observer lifecycle. The fragment should read clearly, with no change in behaviour. This matches the naming cleanup being done across the other screens.

Right now BossFragment fills `screenHeight` from `ScreenUtil.getStatusBarHeight(getContext())` and keeps a comment explaining that the name is wrong. In `onScrolled` it subtracts `ScreenUtil.dpToPx(63.0F)` from the container's on-screen top and shows `msgCountContainer` when the result is at or below that value, otherwise it hides it. The popup menu is built from two `PopupMenuItem`s with tags 1 and 2, named `menuItem` and `menuItem1`. Tag 1 uses `menu_scan_qr_code` and tag 2 uses `menu_close_height_speed`. Online-status observation goes through a private `observeOnlineStatus2(boolean)`, called with true in `onActivityCreated` and with false in `onDestroy`.

None of this is a bug, but the names hide what the code means. I'll rename the field to `statusBarHeight`, which makes the `y <= statusBarHeight` check readable. That lets me cut the apology from the comment and keep only the note that `onScrolled` compares against the field. The menu items become `scanItem` and `closeBossModeItem`, named after what they do. I keep the local names rather than the string resource names, and I don't touch the resource ids or the tags. The comment says `onItemClick` matches on tags 1 and 2, so the tags must stay fixed. The helper becomes `observeOnlineStatus`. It is private, and it shares its name with the SDK method it wraps, but the call goes through `NIMClient.getService(AuthServiceObserver.class)`, so it doesn't recurse.

I could restructure instead, for example by computing the status bar height inline in `onScrolled` or by turning the tags into constants. That would widen the change and risk behaviour drift, so I stay with pure renames. The comments about `statusObserver` being the same instance at register and unregister still hold, because the field is untouched. Since everything renamed is private or local, nothing outside the fragment should need updating. I'll still search the project for any reflective or string-based references to be sure.

Because there is no behaviour change, a test only needs to pin down what already happens. The count container shows exactly when the adjusted top is less than or equal to the status bar height, including the equal case, and is gone otherwise. The menu still offers the scan item at tag 1 and the close-boss-mode item at tag 2. The status observer is registered on creation and unregistered with the same instance on destroy.